In the login presenter's inject adapter, the parameter names mislead. getDependencies calls its first set injectMembersBindings and its second injectFieldsBindings. injectMembers calls a LoginFragmentPresenter "loginFragment". Readers can easily misjudge which set the dependencies go into. The names should say what each argument is and match the LoginFragment adapter. Which set receives the bindings must not change.

Today getDependencies adds all five bindings to its second set: serverApi, authenticationManager, networkErrorHandler, profileLoader and supertype. The first set, named injectMembersBindings, is never touched. That name suggests members-injection dependencies belong in it, yet they go into the other set. I am renaming the parameters to getBindings and injectMembersBindings, which probably follows the naming of the Binding contract. Every add then targets the set that is now called injectMembersBindings, so the same second set still receives the same five bindings. I considered moving the adds into the first parameter so they match its old name. I rejected that because it would change which set the graph reads for these dependencies, and it would no longer match the LoginFragment adapter, which gets the same rename.

In injectMembers, the argument becomes presenter, and the method still only delegates to injectPresenter. The existing comments already speak of field dependencies and members injection, so they still fit. A test should check three things: all five bindings, including supertype, land in the second set; the first set stays empty; and injectMembers gives the same result as the injection createInstance does.